The callback holder in the camera package does not build because several types and helpers it refers to cannot be resolved, and its constructor-related calls point at the wrong class. It needs to compile again so each callback kind works on its captured source.

Right now the file imports com.google.gson.internal.ConstructorConstructor directly. The branches chosen by mKind probably call lambda-style members that live in ConstructorConstructorLambdas rather than in ConstructorConstructor itself. I can either rename every call site or import ConstructorConstructorLambdas under the alias ConstructorConstructor. The alias keeps all existing references untouched, so I prefer it. The body also refers to short-named symbols from L1, d3, q, x and z (b, a, d, G, g, w) that have no imports, so I add those.

One thing I have to check: several of these share a simple name. b comes from L1, q and x, and a comes from d3 and x. Kotlin reports a conflicting import as soon as two imported classes share a simple name, used or not, so I need to keep at most one import per name and qualify the other uses with their full names. I also need to confirm the lambda class really has the members the call sites use. A test should compile the file and run each mKind branch against a source to confirm it dispatches correctly.